Opening the payment code reads the user's basic account from preferences twice: once to check for null and again to read the phone. The check should read it once, so both tests apply to the same account, with no redundant lookup or null risk.

In the payment code branch, the check calls sandboxPreferences.getUserBasicAccount() once for the null test and again for getPhone(). If the getter probably builds a fresh object from stored preferences, that is duplicate work. Worse, nothing ties the two results together, so a second call could in principle return null or a different account after the first passed. I want to fetch the account once into a local UserAccountModel and test that local. I also need to check that the type is already imported in this fragment. The rest of the branch stays the same: the toast "请先绑定手机", opening FragmentBindPhone through DetailActivityNoCollapsing, and the early return.

A test should cover three cases. A null account and an account with an empty phone should each show the toast, open phone binding, and not open the payment code screen. An account with a phone should go on past the check. Ideally the test also confirms the preference getter is called only once.